Opening the red-packet map from the home news channel crashes the app when the server returns a red-page response whose data list is empty. It should do nothing in that case. Also, switching to the 球王推介 tab should refresh the score display so it matches the tab.

In the handler for the home channel, when channelType and newsIndex are both 0, the code returns early only if redPage is null. It then reads the URL from redPage.getData().get(0) to build the MyWebViewActivity intent. A response that exists but has an empty data list therefore fails on get(0). The existing comment already says to do nothing when there is no red-page data, so I widen the guard to also return when getData().size() is 0. Guarding inside the click path is the smallest fix. A null data list would still fail, and I should check whether the parser can ever produce one. A test should cover three cases: redPage null, redPage with empty data (no activity started, no crash), and one item (web view opened with that item's URL).

Separately, the TAB_CATTLE branch shows GameCenterFragment but never calls updateScoreVisibility. The score indicator can then keep the visibility it had on the previous tab, so I call updateScoreVisibility right after showFragment.